The board coordinate type has a generic, vague name, `Point2`. It reads like a plain 2D vector and does not say that it is an intersection on a Go board, including the PASS sentinel. The wanted outcome is that every task class, including CapturePieceTask, uses one clear, board-specific coordinate type, with unchanged behaviour. That makes the puzzle logic easier to read and keeps the project consistent.

CapturePieceTask keeps two lists of coordinates, `capturableTargets` and `markedCaptures`. In `solve()` it walks `session.getBoard().listPoints()`. `onPointClicked` takes the clicked coordinate, and the capture loop reads `pair.position` from each `MoveNode`. All of these use `Point2`. The type is being renamed to `BoardPoint` across the project, and the sibling tasks (StarPieceTask, WhitePieceMarkTask, BreathPointTask, EscapeRouteTask, BlackPieceMarkTask, ChoiceQuestionTask) are moving at the same time. So this class has to follow, or it stops compiling. That applies most of all to the `onPointClicked` override, which must match the `PointListener` signature. `MoveNode.position` and `listPoints()` probably now produce `BoardPoint`, so the local `target` variable and the loop variable need the new name too.

I am only renaming the type, not adding an alias or adapter. A leftover `Point2` would keep the ambiguity the rename is meant to remove. Nothing about the logic changes. The two-phase flow stays as it is: marking every collected stone first, then accepting a capture move and labelling it "GLAD". The check that clears marks only on targets that are still black also stays the same. `ArrayList.contains` depends on the type's equality, so I still need to confirm that `BoardPoint` keeps value equality. A test should check that marking, the capture move and the clearing of marks behave exactly as before.